The ad bridge calls the Google Mobile Ads SDK through short, unclear names like `a()`, `b()`, `c()`, `t()`, `AdSize.e` and the type `c_2`. They do not match the SDK's documented API. The code should use the documented calls, so it builds against the SDK and is readable, with ad behaviour unchanged.

The rewarded-video load runnable builds an extras bundle with `_noRefresh` set to true. It attaches the bundle to the builder through `builder.a(AdMobAdapter.class, extras)`, builds the request with `builder.a()`, and loads with `s_adRewardedVideo.a(s_idRewardedVideo, adRequest)`. From the arguments these are clearly add-network-extras, build and load. The two `a` overloads on the builder make that hard to read. I map them to `addNetworkExtrasBundle`, `build` and `loadAd`. This only works once `s_adRewardedVideo` is typed as `RewardedVideoAd` from `MobileAds.getRewardedVideoAdInstance`, so the field, the imports and its initialisation in `AdMobXBridge` change too. So do the interstitial, banner, box and show runnables, the `AdSize` constants and the listener call in the test.

Renaming alone is the goal. The extras and the surrounding structure stay as they are. Every runnable swallows exceptions, so a wrong mapping would fail silently instead of loudly. A test should pin that a rewarded load reaches `loadAd` with the stored ad unit ID and a request carrying the AdMob extras bundle with `_noRefresh`.